The Robolectric tests each carry their own copy of the same storage setup: adding the emulated external volume, setting the all-files-access app op, writing zero-filled junk files, and pausing AsyncTasks. The copies drift and clutter the tests. Each test should state its setup in one readable call, with the behaviour it tests left unchanged.

In LaunchTest the scan-button test adds the "emulated" external dir. It then fetches the application from RuntimeEnvironment and writes the OPSTR_MANAGE_EXTERNAL_STORAGE app op through the AppOpsManager shadow twice, with the same long setMode call each time. The first call sets MODE_IGNORED and checks that the all-files-access settings screen opens. The second sets MODE_ALLOWED and checks that PremiumActivity opens. MainActivityTest, PremiumActivityTest and ServiceCleanTest repeat this app-op call, or the junk-file writer and the paused executor setup, each in its own form. I am moving these into one shared test helper class. Because this test flips the mode between the two clicks, the helper needs a call that takes the mode, not only a grant-everything method.

Here I replace both setMode calls with the mode-taking helper. I keep the explicit ShadowEnvironment.addExternalDir("emulated") in the test so the order stays the same. The local Context app then has no use in the code I am changing, so the imports need checking afterwards. The existing assertions on getNextStartedActivity stay as they are. They should still show that MODE_IGNORED leads to the permission screen and MODE_ALLOWED leads to PremiumActivity.